When the subject list for the enrolment screen fails to load (an exception while filling the DisciplinaCardAdapter lists), the fragment calls refreshViews again from its own catch block. A load that keeps failing then recurses without end. Instead, a failed load should show the empty placeholder so the screen stays usable.

Right now, refreshViews in DisciplinasMatriculaFragment catches any exception from the adapter load, logs it under "DiscMatFrg", and calls refreshViews() again. The existing comment already says this loops when the load throws. Nothing changes between attempts, so a failure that repeats recurses forever. That burns the stack or the main thread instead of giving the user anything. Retrying in place is the wrong move. A bounded retry counter might be tempting, but it still hides the error and adds state for little gain.

In the catch I'll keep the log call and then hide disciplinasScrollView and show emptyView. I'm assuming emptyView is the same placeholder the normal path uses for "no subjects", which probably needs a quick check so the state looks consistent. A later successful refresh should set visibility back itself, and that also needs a look. A test should make the adapter load throw once, then confirm refreshViews returns, the placeholder is visible, and the scroll view is gone.